The app's foreground session refresh no longer fits the rest of the codebase. The schedulers, logging, preference helper, user model, subscription and entitlement types, and the MPP and login service calls it relies on have all been renamed or reshaped. The refresh also decides whether to run, and which sign-in method to refresh, from the stored session token, when it should use the provider the user signed in with. The observer needs to work against the current APIs again. Foreground refresh should run only for a signed-in provider, and each path should re-authenticate that provider.

Today `AuthAppLifecycleObserver` still imports `SchedulerProvider` from the old common schedulers package and calls `apiScheduler()` and `intervalScheduler()`. It logs through `LogEntriesService.instance.logError` with a lowercase `tag`. It reads preferences via `PreferenceHelper.from(...)` and its `preferences` property. On the MPP side it calls `signInWithPassword` and `getUserAccess`, reads `User.sessionId`, and builds users with `copy(access = ...)` over `Either<List<Subscription>, List<SocialIdentity>>`. Those names have moved. The login service now exposes `sessionToken` and `provider` as `Option<String>`, and `User` carries `sessionToken`. The purchase and sign-in view models already import `framework.rx.schedulers.SchedulerProvider` and `TAG`. This file has to follow.

The more important problem is in `onEnterForeground`. The code maps over `userService.sessionToken`, names the lambda parameter `provider`, and hands it to `pollSessionRefresh`, whose result feeds `resolveSession(provider)`. In the new login service, `sessionToken` is the decrypted session string of the stored user. So the refresh would start for any stored user, and it would choose a handler by a session token instead of by "mpp", "twitter" or "facebook". The comment above the call already says the intent: only a signed-in provider starts the periodic refresh. I switch the source to `userService.provider`. That matches the comment and gives `resolveSession` the value it expects. I considered keeping `sessionToken` as the gate and looking up the provider separately. That adds a second read for no gain, because `provider` is already `None` whenever no user is stored.

The rest is mostly mechanical. Schedulers become `SchedulerProvider.io()` for API work and `computation()` for the interval. Logging becomes `LogEntriesService.logError(TAG, ...)`. Each `with(PreferenceHelper.from(...))` block becomes `forPreferences(...)`, reading `sharedPreferences` and writing through `putValue` instead of `setString`. The MPP fallback calls `authenticateWithEmailAndPassword`. The access check calls `getEntitlements(session, userId)`, and I keep the argument order tied to the zip order, passing the zip's second value (the decrypted session) first and its first value (the decrypted user id) second. After a fallback sign-in, `refreshedUser.sessionToken` is what gets encrypted and stored under "mpp_session". `UserAccessMapper` now takes `Either<List<MppSubscriptionEntry>, List<Entitlement>>` and sets `digitalAccess`. I leave the preference keys unchanged ("signin", "mpp_user_id", "mpp_session", "social_token", "social_token_secret", "user_e", "user_p"), because the new login service documents itself as writing into the same "signin" preferences.

On edge cases: if no user is stored, `provider` is `None` and nothing is subscribed. A stored user without a provider entry also yields `None`. So the refresh depends on the provider key actually being written at sign-in. I still need to check where that happens, probably when the sign-in bundle is handled. After `clearSession` the user stays stored with an empty `sessionToken`, but `provider` stays `Some`. The refresh should then still run and fall back to re-authentication when the access check fails. If either decrypt completes empty, `zipWith` builds no user, and that behaviour stays as it is.

Beyond this file, callers constructing the observer with explicit schedulers and any tests stubbing `userService.sessionToken` will need updating. The old `Subscription` and `SocialIdentity` types should have no remaining users here.

A test should pin down a few things. With `provider` returning `None`, no refresh subscription is added. With `provider` returning "mpp", the MPP path is taken even when `sessionToken` holds some other string. When `getEntitlements` errors, the fallback's user is saved and its `sessionToken` is encrypted into "mpp_session". `UserAccessMapper` preserves every other field while replacing `digitalAccess`.